The Bluetooth bond reflection helper is cluttered with single-use local variables. Several methods store a result in a local only to return it on the next line, and the catch blocks copy an exception message into a local before wrapping it. This makes short methods harder to read and to review. The same habit appears elsewhere in the firewall code. The wanted outcome is tidier methods that return or pass values directly, with exactly the same behaviour, exceptions and messages as today.

Right now getBluetoothAdapterClass and getBluetoothDeviceClass each call Class.forName on a fixed class name, assign the result to cls, and return cls. getDefaultAdapter and getRemoteDevice look up the method through getDeclaredMethodAccessible, invoke it, store the result in obj, and return obj. The two bond-related catch blocks that catch Throwable read e.getMessage() into msg and then throw a new BondException(msg). None of these locals is used a second time. They add lines without telling the reader anything.

I plan to return the expressions directly and to build BondException from e.getMessage() inline. The one comment that does carry meaning is on the invoke with a null receiver in getDefaultAdapter. I want to keep the comment saying it is a static method, and put it right above the return so it still sits next to the call it explains. I am not going to rework the broader reflection pattern, for example by caching Method objects. That would change behaviour and go beyond a readability cleanup. The className, methodName and parameterTypes locals stay as they are, because they name the arguments.

Behaviour should not change. Checked exceptions from forName and invoke still propagate through the same throws clauses, and the catch blocks still wrap any Throwable with the same message, including a null message. The same cleanup applies elsewhere: the monitor local in FirewallPreferences.getInstance, the count local in FirewallHelper, and the ret locals in FirewallNotifier's strict-mode getters. Any existing tests should pass unchanged. A useful test would pin down that a failing reflective call surfaces as a BondException carrying the original message.